ASP pages that declare LANGUAGE="JScript" do not run today, because the JScript translator is an empty stub. Such pages should translate and execute like VBScript pages. That covers functions, loops, arrays, string methods, Math, and the Request, Response and Session objects, so that existing JScript ASP sites work.

At present IjsEngine's LoadScripts returns false, and addScriptCommand, addScriptBlock and EmptyVar do nothing. A JScript page therefore produces no code at all. I plan to reuse the VBScript SourceFactory and SourceElement instead of building a separate code generator. Top-level statements go into service(), and each JScript function becomes a method on the page class. Values stay as HalcType, and a new JsOpt applies JScript semantics: + concatenates when either side is a string, numbers are doubles but integral results stay whole, and undefined, NaN and arrays print the JScript way. COM objects are still reached through VbsOpt. Global functions such as parseInt and Number go on a base class that the page extends.

The test should cover the fragile areas. It needs recursion (fib), an array with push and join, and a statement without a semicolon before a newline. It should assign Session("k") = 3 and then do arithmetic on Session("k"). It should also chain a string method, pass a QueryString value through, and call Math.max. With i left at 5, the loop `while (i > 0) i -= 2` ends at -1, which also checks negative number output.